The forgot-password flow still sends an account name, new password, confirmation password and ID card number. The reset now has to be verified by phone instead. It should send the ID card number, the new password, an SMS verification code and the phone number, so users can recover access that way.

At the moment postFindpwdResult in ForgetpwdP takes account, new_password, confirmPass and idCardNumber. It MD5-hashes new_password and passes the four values in that order, after Config.VERSION, to postForgetPassword. The flow now identifies the user by ID card number and verifies the reset with a phone verification code. The confirm-password value is probably meant to be checked in the activity, not sent to the server. I'll change the signature to idCardNumber, new_password, verificationCode, phone. The MD5 step stays as it is, and the call passes the new arguments positionally in the same order.

The phone-change flow in AlterPhoneP is taking the same shape: ID card number, verification code, phone. The service interface method postForgetPassword probably needs its field names updated to match, and that still needs a look. ForgetpwdActivity must call the method with arguments in the new order. All four parameters are Strings, so a swapped argument would still compile silently. A test should pin down that each value reaches its matching request field and that only the password is hashed.